On a phone-density screen (xxhdpi), the buttons for the match event types in the match-event entry screen may not show their full names. The text can be clipped, so a trainer cannot read which event a button records. Every event type's button should show its whole name within its visible area, and the existing phone-density test should guard against this.

The current test for WedstrijdEventActivity at xxhdpi starts the first period. It checks that the minute picker's plus button text is 20sp, about 60px, and that the picker's value fits vertically inside the picker. It then moves on to the played-events overview. Nothing checks the event-type buttons, so a name that gets cut off at phone density goes unnoticed. The test name already promises that each event type has its own colour. I'm widening the name so it also covers every event type being shown.

To pin this down, I look up each type's button by its id and measure the widest laid-out line, using the layout's line right edge over all lines. I then require that the total left padding plus that width fits inside the button's global visible rect. The type ids are 1, 2, 3, 4 and 7; I'm using them as view ids because that appears to be how the activity registers them, which I should still confirm. Using the visible rect rather than the view's own width catches the case where a parent clips the button. Taking the maximum over lines handles names that wrap. This probably needs layout fixes in the event buttons as well, and those still need a look.